On the campaign calendar screen, tapping the "today" button shows the calendar and highlights today, but the campaign list below keeps showing the events of the day picked before. The list should reload for today so the user sees today's campaigns.

In today(), the code calls calendarView.setCurrentDate and setSelectedDate with the current Calendar. The doc comment claims this runs through onDateSelected and reloads the list. It doesn't. setSelectedDate changes the selection without calling the listener, so the activity's onDateSelected never fires and the list keeps the previous day's data. The fix is to call onDateSelected(calendarView, CalendarDay.from(cal), true) myself after setting the selection. That reuses the existing date-change path instead of duplicating its reload logic in today(). I also need to correct the comment so it says setSelectedDate does not invoke the listener.

A test should select another day, here eight days ahead, and check that its campaign shows. It should then click the today button and assert that the list is reloaded with exactly today's single campaign. The button's view id still needs a check against the @OnClick binding.